At phone size the home feed test only checks that the bestsellers band shows "Clos Example 2019". It does not check how that wine's card is laid out. A card could grow taller than the screen, or lose its price, and the test would still pass. The test should catch both.

Today feedGoesOnPastItsBanner scrolls the feed to the BESTSELLERS band, lays out at display size, and asserts that the name text is shown somewhere in the feed. That proves the band exists, but it says nothing about the card itself. A card stretched by a match_parent height, or one whose price binding is missing, would slip through. I want the test to pin down that the card is shorter than the display height in pixels and still shows its price, "21.50".

To reach the card, I find the views carrying the name with findViewsWithText and walk up two parents from the first hit. That assumes the name sits two levels under the card root. I should check this against the bestseller item layout, because a different nesting would measure the wrong view. Comparing against getDisplayMetrics().heightPixels keeps the bound tied to the w360dp-h640dp qualifier rather than a hard-coded number. I will also extend the Javadoc to say "a card within a screen".